The end-of-innings and result logic in TurnState is hard to follow because its two running totals are named the wrong way round. The one called frontTotal holds the sum of backScores, and backTotal holds the sum of frontScores, so every comparison reads backwards. The result-bit comment inherits the same confusion. Anyone checking follow-on, chase or draw handling has to keep translating in their head, which invites mistakes. Each total should be named after the scores it sums, and the comment should describe the result bits in those terms. How matches are decided must not change.

Right now, in every block that works out the innings state, frontTotal is set from sumScores(backScores) and backTotal from sumScores(frontScores). This happens in the follow-on check, the final-innings chase, the later follow-on innings and the final result computation. The comparisons were then written against those crossed names. They work, but a condition like "backTotal < frontTotal" when battingTeam is 1 really compares the front-scores sum with the back-scores sum. Reading the code at face value gives the opposite answer.

The cause is just a naming mismatch, not faulty logic, so I want a fix that changes no outcome. I'll assign backTotal from backScores and frontTotal from frontScores. Then I'll flip the operands in every comparison that uses them, and in the chase block I'll move the "+= runs" to the other variable. For battingTeam 1 the runs go into the total that previously held the frontScores sum, which is now frontTotal. For battingTeam 0 they go into backTotal. Each condition then tests exactly the same pair of sums in the same direction as before. I could instead swap which array each sumScores call receives and leave the comparisons alone. I think that's worse, because it keeps the misleading names, and the whole point is that names match contents.

I also need to fix the result-bit comment. Bit 2 is set when the back-scores sum is higher and bit 4 when the front-scores sum is higher. The old wording named the variable, not the side. After the rename, "2 means the back total is higher and 4 means the front total is higher" is true both of the variables and of the arrays. In the plain result path the mask values stay the same: 4 for the front-scores sum winning, 2 for the back-scores sum winning, 1 for a tie.

On edge cases, a tie is symmetric, so swapping the operands of the equality check is trivially equivalent. The menu mode 1 branch needs care. Its draw condition on matchOversBowled is unrelated to the totals and stays as it is. Its strict less-than and greater-than branches each depend on battingTeam, and those inner assignments must stay under the matching outer comparison. I flip only the outer operands and leave the inner bodies untouched. The chase condition uses a strict greater-than after adding runs, so a level score still does not end the innings, as before.

The main thing I can't settle from this method alone is whether frontTotal and backTotal are locals or fields. If they are fields read elsewhere, for a scoreboard or result screen say, then swapping their contents changes what that code sees. That code would need the same rename at the same time. This still needs a look across the project before I finish. I also don't touch the flag values (2048, 4096), inningsOver or followOnPending; they behave exactly as before.

A test should pin down the resultMask and the inningsOver or flag effects for a fixed set of scenarios, checked to be identical before and after. The scenarios are a follow-on where the trailing side is still behind, a follow-on where it has overtaken, a final-innings chase that passes the target and one that exactly equals it, a level-scores draw, and menu mode 1 with the overs exhausted before the third innings. Each should run for both values of battingTeam, so that any operand I failed to flip shows up as a reversed winner.